In MyPlayer, the local variable that holds the UpdateGuideIsShowMutation is named getDataQuery, even though it is a mutation, not a query. WalletActivity has the same kind of mismatch. Misleading names like these make the Apollo call sites harder to read and review. They should be renamed to describe what each call actually does, with no change in behaviour.

In MyPlayer, the method that updates a guide's visibility builds an UpdateGuideIsShowMutation with the guide id and the show flag. It stores that object in a local called getDataQuery, then passes it to mutate on the Apollo client with mUpdateGuideIsShowMutationCallback. The name suggests a data-fetching query, which is wrong and probably left over from copying another call. I'll rename it to updateGuideMutation so the name matches the type and the mutate call. WalletActivity has the reverse problem: a GetEmailByThirdLoginTokenQuery is named fbRegisterMutation. I'll rename it to getEmailQuery at the same time.

This is purely a rename. The builder arguments, the client call and the callback all stay exactly as they are. The variable is only used once after it is declared, so there are no other references to update. Nothing new needs testing beyond checking that the project still compiles and that the guide visibility update still fires.